The email change repository, like several other data-layer classes, is written against its own set of reactive wrappers: schedulers, observer interfaces and subscription handles under packages like reactive, schedulers and mainthread. The rest of the codebase is moving to standard RxJava 2 and RxAndroid. That leaves two parallel reactive vocabularies, and callers of the repository have to supply an observer type that no longer fits. The repository should accept and notify standard RxJava observers. Behaviour must stay the same: work runs on an IO thread, results arrive on the main thread, and every subscriber is notified of success or error.

Right now EmailChangeRepository holds a set of Observer2<MessageResponse> instances. subscribeEmailChange adds to that set, and the error path calls onError on each entry. The change request wraps api.changeEmail in mapSSOResponse, subscribes on IoScheduler.io(), observes on MainScheduler.mainThread() and subscribes with a SingleResultObserver whose onSubscribe receives a SubscriptionHandle. Those types come from in-house packages. The logout, login, refund and train e-ticket classes are all being switched to io.reactivex types in the same pass, so this file has to follow or its interface will stop matching its callers.

The swap is close to one-for-one. Observer2 becomes io.reactivex.Observer. SingleResultObserver becomes SingleObserver, with onSubscribe taking a Disposable. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I keep the hand-rolled observer set and the notifySuccess/notifyError fan-out instead of handing back the Single to callers. Returning the stream would be cleaner, but it would change the EmailChangeService contract and every caller, which goes beyond a type migration. The comment says each success sends onNext then onComplete, and that presumably maps directly onto Observer's method names. I still need to check the body of notifySuccess to be sure. onSubscribe stays empty, so the disposable is still discarded.

EmailChangeService's subscribeEmailChange signature has to change to the same Observer type, and so must anything that implements or calls it. A test should subscribe a TestObserver, trigger a change with scheduler hooks set to trampoline, and assert one onNext followed by onComplete on success and onError on failure, for every registered observer.